Several activities in the app hard-code Android magic numbers: raw API levels in version checks, a raw scroll-state value, raw colour literals, intent flag integers and an orientation of 0. They are hard to read and easy to get wrong. Replace them with the platform's named constants, with behaviour left exactly as it is.

In this gallery activity there are two bare numbers. The navigation bar check compares SDK_INT against 21, the level where setNavigationBarColor arrives. The click handler on the selected list only removes an entry when recyclerView.getScrollState() returns 0, meaning idle, so a click during a fling does nothing. I will write these as Build.VERSION_CODES.LOLLIPOP and RecyclerView.SCROLL_STATE_IDLE. Both are compile-time constants with the same values, so the comparisons stay identical and the ">=" boundary is untouched. RecyclerView is probably already imported here, since the field is typed with it, but I should confirm.

The same cleanup applies to the other activities. In TemplateSquareActivity the ripple check uses ">" rather than ">=". It must keep that operator exactly, because this is a rename and not a behaviour fix. The 0xff000000 literals become Color.BLACK, which needs an import wherever it is missing. The flag 268468224 becomes NEW_TASK | CLEAR_TASK, and orientation 0 becomes HORIZONTAL. No new test is needed. Compiling, plus a quick check that removal still only happens at rest, is enough.